The scalar and vector extracted data sets are written to through different method names: the double scalar set uses setValue and addValue, while the three-component vector set uses setVector and addScaled. Each class also keeps its own private fields for min, max, mean and standard deviation. Code that fills or reads data sets generically has to special-case each type. I want both kinds to share one write API, set(index, value) and setWeighted(index, value, factor), and to keep their statistics in common storage. Results from getMinVec, getMaxVec, getMeanVec and getStandardDeviationVec must not change.

DoubleVec3Set stores its values flat, three doubles per cell, at offset cellIndex times 3. It keeps four arrays of length 3: minVec and maxVec, filled in compute from calculator.computeMinMax, and meanVec and stdVec, filled in prepare from computeMeanStd. Each array is allocated only the first time and then overwritten in place. getMinVec and getMaxVec call ensureReady first. getMeanVec and getStandardDeviationVec call ensureComputed. Writes go through setVector, which copies the three components, and addScaled, which adds val times scale onto the existing components.

The problem is not in the arithmetic. The statistics slots and the write operations are modelled separately in each subclass, so the scalar and vector sets cannot be treated alike. The rest of this work moves that shape into SizedDataSet: the four results probably live there as data, auxData, derivedData and scratchData, and set and setWeighted are probably declared there. So this class has to stop using its own fields and its own method names. I map min to data, max to auxData, mean to derivedData and standard deviation to scratchData. That is the same mapping the scalar set uses, and the same one the new two-dimensional ScalarSet and Vec3Set use, so one getter family reads the same slot in every class. The names scratchData and auxData do not say much about what they hold. I keep them anyway so the slots stay consistent across classes, rather than giving this class friendlier aliases.

I could have left the old names here and added forwarding methods. But OffsetVec3Data overrides setVector and addScaled, and a forwarding layer would leave two dispatch paths that can drift apart. Renaming outright keeps one override point. OffsetVec3Data has to become set and setWeighted, and so do its super calls that handle the index below startIndex. Any other caller of setVector, addScaled, setValue or addValue probably still needs a look.

The name setWeighted hides one behaviour. It accumulates, it does not assign, exactly as addScaled did. Callers must still zero or set values first. I also keep the allocate-once-then-overwrite behaviour in compute and prepare. The new Vec3Set instead assigns whatever arrays the calculator returns. Because the getters hand back the internal arrays, a caller holding a result from getMinVec sees it change after a recompute. That was already true before this change and I am not changing it. The int cast on cellIndex stays as it is.

Tests should pin down the following. After set on a few cells, getMinVec and getMaxVec give the componentwise extremes. setWeighted adds val times scale onto the existing value. getMeanVec and getStandardDeviationVec match the old results. For OffsetVec3Data, writes at or past startIndex must go to its second data store and leave the source untouched, and writes below startIndex must reach the base storage. The @Override annotations make the compiler catch any subclass that was missed.